The record-building helper that the alarm zone dialog uses to pack zone data is still called createZoneData. The same helper builds other records now, so the name misleads. It should get a general name, and every caller should be brought in line. How the zone record is sent must not change.

In the OK path, the dialog sets resultBuffer[0] to 1, packs the zone's mode, a constant 1 and the zone name into bytes through RecordBuilder.createZoneData, and passes those bytes to sendIoCtrlRaw with command 199. I am not changing any of that behaviour. The problem is only the name: the record type that goes with this builder is being generalised. In AlarmDeviceList2, FlaggedRecord's fields go from zoneId/soundZoneId/soundIndex to id/kind/flags, so a zone-specific builder name no longer fits. I am renaming it to buildRecord rather than adding a second method beside the old one, because keeping both would leave two entry points that produce the same bytes.

Other callers of createZoneData elsewhere in the project still need a look, and each has to move to the new name. A test should pin down that buildRecord, given the same mode, 1 and name, yields a byte array identical to what the old helper produced, so the device sees the same payload for command 199.